When R classes are generated for merged libraries, styleable entries for android: attributes newer than API 29, such as lStar, are dropped because the linked resources do not contain them. Library code that reads those styleable indices then fails to compile or misbehaves. Those fields should exist and point at the index the library actually uses.

Right now, for each library R.txt line, I split it into field type, resource type, name and value, and keep the entry only when the linked set contains "resource-type name". Every other entry is skipped. Each kept field is then written as an alias to the app package's R field of the same name. A styleable index like Something_android_lStar is not in the linked set, probably because the platform we link against is older than the attribute. So the field disappears even though library classes reference it.

When the lookup fails, I only handle styleables. I replace "_android_" with "_" in the name, and if the linked set has the new name, I record the field with a third token naming that target. That target is the library's own attribute of the same name, which sits at the matching index. Everything else is still skipped. The writer then aliases to the last token, so normal two-token entries behave exactly as before. A test should inflate real layouts (splash, player shell) under Robolectric to confirm the styleables resolve.